DownloadDestinationSaver and the settings code around it type the host activity as an unclear class, j_2, and import RegexUtils from app.util. The wanted outcome: these refer to the real AppCompatActivity and to RegexUtils's current package, so the code reads clearly and compiles against the actual types.

Today DownloadDestinationSaver takes its activity as j.j_2 and imports RegexUtils from app.util. The meaning of j_2 is unclear from its name. Elsewhere it is cast to, called with runOnUiThread and passed as an activity, so it is evidently the AppCompatActivity. RegexUtils probably now lives in app.prefs, so the old import would no longer resolve. I could alias j_2 to AppCompatActivity, but that keeps the unclear name around. Retyping against androidx.appcompat.app.AppCompatActivity directly is clearer. It also matches how the sibling classes are being updated.

This has to be done across the settings code in one pass, or the callers and callees will disagree on the parameter type. That means SwitchChangeListener's constructor, NameBadgeLoader.attach, LanguageSelectListener, UiOrUnregisterAction, SettingsClickListener, the updateCoroutine extension and DismissCleanup. The sibling renames Z4.h_2 to BottomSheetDialog and b_2 to MaterialAlertDialogBuilder ride along. Behaviour of save() should not change. A test should construct DownloadDestinationSaver with a plain AppCompatActivity and check that a chosen destination is stored as the default while a null choice leaves it alone.